The video list adapter's binding code is hard to read because its parameters have meaningless names. onBindViewHolder takes p1 and p2, and the small visibility helpers also take p1. A reader can't easily tell which value is the raw adapter position and which is the data-list position, and that difference matters when a header shifts the indices. I want these parameters to have descriptive names, matching the renaming being done elsewhere in the app (player callbacks, activity onCreate, splash ad ids), with no change to behavior.

Right now onBindViewHolder in VideoAdapter receives a RecyclerView.ViewHolder named p1 and an int named p2. It converts density through AutoSize against a 360 baseline. Then it branches on getItemViewType(p2) into header, ad, video, album and footer cases, casting p1 to the matching holder type. In the video and album cases it copies p2 into a local called position and decrements that local when hasHeader() is true, then indexes mDataList with it. The video branch also passes p2 itself to operaAd and p1 to itemHeight. The names give no hint that operaAd gets the unadjusted adapter position while renderVideo gets the shifted one.

The real need is legibility, and the two-position situation is the place where a bad name could mislead the next person. So I'll rename p2 to adapterPosition. That makes the contrast with the existing local position obvious, and it reads correctly at the operaAd call, which keeps receiving the raw value. I'll rename p1 to viewHolder rather than holder, because the video branch already declares a final local named holder of type VideoListVideoHolder. Reusing that name would clash inside the method. In itemHeight and itemAdHeight there is no such local, so there holder is the natural name for the parameter.

One alternative would be to hoist getItemViewType(adapterPosition) into a single local, or to fold the header adjustment into a helper. Either would alter the method's structure, and this task is a pure rename. I'll leave the repeated calls, the empty header and footer branches, and the separate if for album and footer exactly as they are. Only identifiers change, so every cast, branch condition and call argument keeps its current value.

Edge cases are mostly about not accidentally swapping arguments while renaming. Four call sites need care. operaAd must still receive adapterPosition. renderVideo and renderAlbum must still receive the header-adjusted position. itemHeight must still receive the outer view holder, not the cast holder, though both refer to the same object anyway. The @NonNull and final modifiers on the view holder parameter stay. Nothing outside the adapter calls these parameters by name, so no other code needs updating for this file. The sibling renames in other classes are independent.

Since behavior doesn't change, there's nothing new to test. The existing behavior worth pinning is that, with a header present, a video or album row at adapter position n binds mDataList entry n minus one, while operaAd is given n. A compile plus a quick scroll through a list with and without a header and with the info-flow flag on and off should confirm the rename left binding intact.